The template screens don't respect permission classes everywhere yet. When a template list is filtered for a model, there is no way to narrow it to the templates the current user may see without first supplying a list of ids. The catalog tree on template pages also shows every catalog in the cached tree, including catalogs whose permission class gives the user no permission.

Users should see only the templates and catalogs they are entitled to. Catalogs they may see should keep the same nesting as in the model. Today hidden catalogs and their templates still appear, which leaks structure the permission classes are meant to hide.

This utility already narrows a template filter by checking a given list of ids against permissions via `filterPerm`. It can return a model's catalogs through `getCatalogDyos`. It also drops rows whose ids fall in the NOPERM entry of `PermClassEntityHelper.getPermissionMap` for the current user. What's missing is a filter that covers the model as a whole, where the caller has no id list in hand. That filter should use `getAllTemplateIds(modelId, isQuery, false)` and pass `isQuery` through so query and edit screens can differ. There is also no helper for turning the catalog tree into a permission-aware view tree.

For the tree, I'll read the tree model the page has already cached through `TreeModel.toTreeModel(pageCache)` rather than querying `bcm_templatecatalog` again. The page already built that model, and its node ids and names are what the view expects. The caller passes the candidate catalog ids. I subtract the NOPERM ids of the `bcm_templatecatalog` permission class and keep the rest as strings, because tree node ids are strings. The view root takes the model root's id and name and is opened. Then I walk the children recursively, adding a `kd.bos.entity.tree.TreeNode` for each child that is kept, with its parent id set. I read each name by casting the child to `AbstractTreeNode`, so this assumes the cached nodes are of that kind.

Edge cases. If there is no cached model or it has no root, I return without touching the view root. Only the children of a kept catalog are visited, so a catalog under one that is left out never appears. Whether that is what users expect still needs a look. Like the existing code, I use the NOPERM list straight from the map. If the map could lack that key, this needs checking.

The form plugins that build the template tree or the template F7 filter have to call these helpers. I haven't traced those callers here. A test should check that a NOPERM catalog and its subtree are absent while permitted siblings keep their nesting, and that the root carries the model root's id and text. It should also check that a missing cached model leaves the root alone, and that the template filter admits only ids from `getAllTemplateIds` for both values of `isQuery`.